Several Robolectric test classes each carry their own copy of the same sign-in sequence: granting the review account an entitlement, launching the app, and signing in through the reviewer panel. The copies drift. Tests should share a single sign-in path so a change to the flow is made once.

Today KillSwitchTest.signInEntitled starts the backend and then does everything by hand. It gives "review@vpn.example" a "halo_monthly" entitlement 30 days out, launches the launcher intent, and waits for setupFinished. It then shows the reviewer panel, types the review username and password, clicks sign in, and waits until the texts contain "Region: Automatic  ›" and statusRequestPending is false. RegionTest has the same block, and ConnectTest repeats the setup-and-click part. AppRun.reviewSignIn already holds that typing and clicking, fused with the wait for the unpaid screen.

I'm splitting AppRun so the typing and clicking sit in their own helper with no wait. A second helper sets the entitlement, launches, signs in, waits for the main screen, and returns the activity. KillSwitchTest then just starts the backend and assigns the activity from that helper, and the Instant/ChronoUnit imports go. Because the helper returns the activity, the field stays set for the rest of the test. The wait condition must keep the exact region text and the statusRequestPending check so timing doesn't change. The existing kill-switch tests should still pass unchanged.